The promotion view model's setters tell data binding which property changed by passing raw integer ids. Those ids are generated for every bindable property in the module and can shift whenever a bindable property is added or renamed anywhere. When they shift, a setter refreshes some other field and leaves its own view stale, with no compile error to warn anyone. The promotion, shopping cart, member and sale order models all have this problem. Each setter should always notify its own property, and should keep doing so after the binding ids are regenerated.

Each setter in PromotionViewModel stores its value and then calls notifyPropertyChanged with a literal number. setPromotionId passes 71, setPromotionName 73, setStartDate 106, setEndDate 26, setStatus 110, setCreateDate 21, setType 118, setStatusStr 111, setSelectedPosition 87, setOverPrice 62 and setRemitPrice 82. These are the field ids that data binding generates for the @Bindable getters. They are module-wide and probably assigned by sorting property names, so a new bindable property in any view model can renumber them. Nothing then ties 71 to promotionId. A stale literal still compiles and quietly updates the wrong binding, which is the kind of bug a comment in ShoppingCarViewModel already warns about.

The fix is to name each id through the generated binding id class, com.galtazo.smartpos.BR, and pass BR.promotionId, BR.promotionName and so on. Those constants are regenerated with the ids, so they never drift. If a name stops matching a bindable getter, the build fails instead of misbehaving at runtime. I considered two other options. Calling notifyChange() would refresh every binding on every set, which throws away the per-field granularity the setters already have. Keeping hand-written constants would drift the same way the literals do.

The BR field name comes from the getter, not the setter parameter. setPromotionId takes an argument called activityId, but the property is still promotionId, so BR.promotionId is the right id. I need to confirm that every getter in the file carries @Bindable and is named as I expect, for example the int selectedPosition and the statusStr string. The file needs the BR import. The same conversion applies to ShoppingCarViewModel, MemberViewModel, SaleOrderViewModel and any other model that still passes literals. For each one I should check that the constant matches the property its getter exposes. Whatever clear() does to reset state presumably goes through these setters, so it picks up the corrected notifications without further work.

A test should attach an OnPropertyChangedCallback to a PromotionViewModel, call each setter, and assert that the callback receives exactly the BR id for that property and no other. Because the test compares against BR constants and not numbers, it keeps working after ids are regenerated. A layout-level check that a bound view updates after, say, setRemitPrice would confirm the end-to-end behaviour. It would also catch any setter still routed to the wrong field.